Constructing the blacklist callback takes an integer "mode" that it silently ignores. Call sites still pass 0 or 1, and a nearby comment warns that the two must not be swapped. This misleads maintainers into thinking the value changes behaviour. The callback should be created without that meaningless argument.

Right now `BlacklistCallback(BlacklistActivity, int)` only stores the activity. Its own doc says the int is not used. `BlacklistActivity` still passes 0 when it wires up `adapter.itemChildClickListener` and 1 in `loadBlacklist`. The comment above the first call claims mode 0 is for item clicks and mode 1 for load results, so they must not be swapped. Since the value is dropped, that claim is false, and a reader could waste time keeping values "correct" that do nothing. Which path runs probably depends on which callback method the caller invokes, not on a stored flag.

I could instead make the flag real and store it. But nothing reads it, and adding a branch would invent behaviour no caller needs. Dropping the parameter is the honest fix, and the compiler will point at every caller. Other files may also construct this callback, so those need a look. The surviving comment about modes 0 and 1 is now stale and should be revisited. A test should confirm that item-child clicks and blacklist loading still reach the same handlers as before.